After a document uploads successfully, the success callback can fire while the local row is still in the database. The next sync step then reads stale rows and may resend or miscount documents. The success callback should only run once the uploaded row has actually been deleted.

In the onResponse success path, the code wraps a scope.launch in runBlocking and joins the job. Inside that coroutine it calls deleteSingleDocumentAsync(context, document). That call only hands the delete to a new executor, so the job finishes and join returns before the row is gone. As a result, onSuccess races the delete. To fix it, I call deleteSingleDocument(document, context) inside the coroutine so that the delete itself completes before join returns. Its parameter order differs from the async variant. I also update the comment to match.

The same race exists for form documents, where deleteSingleLocalDocuments is called and onSuccess follows right after. There I give the function a trailing `then` callback that runs on the executor after the delete and postEvent. Callers pass onSuccess through it, both on a 200 response and when there is no part left to send. A test should check that the row is absent when onSuccess fires.